The last-bet dialog for a Toto bet doesn't show its tickets correctly. Each ticket's bet rows and each row's tips should appear: the event number and name, and the chosen tips, with the 13+1 event showing both of its tips. The item views for Toto tickets, bet rows and tips should be built in the same place as the other lottery number-list item views, so the whole chain renders consistently.

Today the merged item-view factory sends kinds 2, 3, 5 and 13 to the lottery's B4.ViewFactory2. It builds kinds 9, 11 and 12 itself. Kind 9 is a SelectableNumberView2 sized 27 for a GamblingItemView's tips, kind 11 is a GamblingItemView of kind 0 for a ticket's bet rows, and kind 12 is a kind-1 GamblingItemView for a BetSlipView's tickets. The Toto bet display therefore depends on two factories. I'm moving 9, 11 and 12 into the B4 factory next to 2, 3, 5 and 13, and the switch here simply delegates for them. The B4 class doc is updated to match. The click dispatcher's kind 12 goes to the B4 listener the same way.

A factory move alone won't make rows appear. GamblingItemView's constructor inflates in super() before kind is set, so a kind-1 ticket would probably get the kind-0 layout. For any nonzero flag, the constructor has to remove those views and rebind. The horizontal LinearLayoutManager also needs a context. A test should open a Toto bet's dialog and check several things: the ticket's title and draw text, 14 rows in order, the first row titled "1." with its event name, and the last row titled "13+1." with two tips laid out.